The bulk-delete method in ChildClassDataDBImpl builds its SQL in a StringBuilder named s1, which says nothing about what it holds and sits awkwardly beside the id-list builder sb. Give it a descriptive name so the statement is easier to read and maintain, with behaviour unchanged.

The method gets a writable database from dbHelper. It appends "delete from ", the table name, " where class_id in (", the already-built id list sb, and a closing parenthesis into a builder called s1, then runs it with execSQL. Any exception is caught and its stack trace printed. The name s1 hides what the builder holds, and next to sb it reads like a second fragment rather than the whole statement. Renaming it to sql makes its role plain.

This is a pure rename of one local variable. The appended text, the call order, the execSQL call and the catch and finally handling all stay as they are. I am not restructuring the query or touching sb, so the generated statement is byte-for-byte the same. Because the variable is local, nothing outside the method needs to change. Any existing test of the delete should still pass. At most it could assert that rows with the given class_id values are removed and that other rows remain.